The complement-word repository no longer lines up with the generated query layer. Both methods that list complement words as catalog items construct the wrong query class for their argument shapes, the two update methods use each other's statement binder, and the list mapping reads a row field the complement-word row no longer calls `id`. The repository should build again and behave correctly: each lookup runs its intended query, each update binds its values in the right order, and catalog items carry the word's id. It should also expose its database handle under the same field names the sibling repositories now use.

Today the repository holds a single `database` handle. The lookup by word id builds a `ComplementWordQuery` from the database, the word id, a `CursorMapper3` over a `WordRowFactory(0)` and the literal 1. The lookup by word id and `numIndex` builds a `ComplementWordQuery2` from the database, the word id, `numIndex`, `1L` and a `CursorMapper3` over `WordRowFactory(1)`. Both map each `ComplementWord` row to a `CatalogItem`, reading `element.id`. The first update method builds a `LabelBinder` from idGcw, label, unaccented label, styled label, the current date and the word id, and runs the "UPDATE ComplementWord ... WHERE Id = ?" statement with it. The second update method builds a `LabelStatementBinder` instead.

The problem is that these pairings are crossed. The four-argument shape (database, id, mapper, int) probably belongs to `ComplementWordQuery2`, and the five-argument shape with `numIndex` probably belongs to `ComplementWordQuery`. The same applies to the two binders. The row type now exposes the id as `wordId`, so `element.id` no longer resolves. I'm keeping every argument list as it is and only swapping which class each call site names. The argument order already matches the SQL placeholders: IdGcw, Label, LabelNoAccent, LabelWithStyle, LastModDate, then Id. If I changed the constructor calls instead, I could easily misorder bound parameters.

I could rename the query and binder classes so the existing references become correct. Other files probably use those classes under their current names, though, and a rename would spread the change further. Correcting the references here keeps the fix local.

The sibling classes are being given `apiService`, `driver` and `database` fields that all point at the same handle. Examples are the theme repository and `DictionaryRepository2`. I'll add `apiService` and `driver` here too, both assigned from the constructor's `database`. That way any code reaching for either name gets the same object. They are plain aliases, so nothing about transactions or query execution changes.

Edge cases mostly stay as they are. A row with a null last-modification date still maps to a null `InstantValue`, and each result list is still presized with `collectionSizeOrDefault(wordList, 10)`. The second update's binder takes more arguments than the first's constructor call starts with, so I still need to check that its full parameter list matches that statement's placeholders after the swap. Other callers of these query and binder classes still need a look, to confirm they weren't relying on the crossed names.

Tests should pin down four things. Both list methods should return one catalog item per matching row, each carrying the row's `wordId` and the expected `numIndex` filtering. The first update should write each column from the right argument and target the right row by Id. The second update should likewise persist the supplied last-modification date. Both new fields should be the same instance as `database`.